Tapping an "Acked Successfully" notification crashes when the original push named no incident, because the app is brought back from recents and expects incident ids in the link. Such a tap should open the main screen instead. The account-switch logout should also run its logout flow only once. An unregister reply other than "OK" should report an error rather than going silent.

In `SplashActivity`, when `fromNotificationShade` is set, I read the "is" query parameter and call `incidentId.contains(",")` on it. When the push carried no "is", `getQueryParameter` returns null and this dereference throws. An empty or missing id should route the same way as multiple ids, which is `goToMain()`. So I guard the check with `TextUtils.isEmpty(incidentId)`, which covers both null and "". Only a single id still reaches `openIncidentDetail`. While here, the `onNewIntent` debug line logs `getIntent()` before `setIntent(intent)`, so it prints the stale intent. I log the incoming `intent` instead and trim the comment that described that quirk.

In `onSwitch`, I call `unregisterDeviceAndLogout()` and then also start a separate `SocketManager` logout whose callbacks clear the intent and call `goToLogin()`. That duplicates the logout. I think the extra call was there because the unregister request could finish without firing any callback. `VODeviceUnregisterRequest` only fired success on "OK", and a null DESCRIPTION threw. I'm changing that request to fire an error for any other reply, with a null-safe compare. With that, `unregisterDeviceAndLogout` should complete on either path, so I drop the duplicate logout. I still need to confirm that method itself goes to login on both outcomes.

The test should deliver a push with "is" removed, ack it, and tap the success notice. It should then assert that a new `QuabeRoActivity` appears, not the existing home screen.